The welcome screen's first-run logic relies on bare literals: a numeric 0 for the preferences mode, and hand-typed strings as the extra keys passed to the new-feature screen. These are hard to read, and the keys can silently drift from the names the receiving screen reads. The code should state its intent without changing behaviour.

Today the handler's case 0 opens the MAIN preferences with mode 0 and reads SP_MAIN_FIRSTRUN. On first run it builds an intent for NewFeatureActivity with the extras "KEY_PICTURE_RESOURCE_ID_ARRAY" and "KEY_ACTIVITY_INTENT_TO_JUMP" typed out as literals, then stores false for the flag. The 0 is MODE_PRIVATE, so I can name it without any change in behaviour. The string keys are the larger risk. If NewFeatureActivity's lookup key and this literal ever differ, the extras arrive as null and the screen gets no pictures or follow-up intent, with no compile error. Referring to NewFeatureActivity.KEY_PICTURE_RESOURCE_ID_ARRAY and KEY_ACTIVITY_INTENT_TO_JUMP ties the sender to the receiver. I still need to confirm those fields exist and are accessible from here, and that their values match what the receiver reads.

This is the same cleanup I'm doing elsewhere: KEYCODE_BACK for 4, GET_SIGNATURES for 64, and Color.TRANSPARENT for 0. Each keeps the same value, so runtime behaviour should be unchanged. A test should launch the welcome flow with the first-run flag unset. It should check that NewFeatureActivity receives both extras, not null, and that SP_MAIN_FIRSTRUN is false afterwards.